The status card's kill-switch section is hard to read and maintain. It uses types with unclear names and fields called only "a" and "b". It also names the connection state differently from the server status screen, which uses ServiceState. I want the card to use clearly named types and fields, consistent with the rest of the VPN UI. Nothing on screen should change.

Today the card reads firstState as a q4.h_2 and secondState as a q4.m_2. If the state is not CONNECTED, it drops the info to null, so status details only appear while connected. When info is present, field b is an alert flag that takes priority over field a. The status text id is 2131886213 when b is set, 2131886215 when only a is set, and 2131886212 otherwise. The letters say nothing about meaning, so I'm giving them real names. The config type becomes app.vpn.service.KillSwitchConfig, with b as lockdown and a as alwaysOn. The state is read as app.vpn.service.ConnectionState, the same name the server status content switches to in place of ServiceState. I'm keeping the connected check, the null-out and the id selection exactly as they are. The Q/p group balancing must stay untouched as well, so the composer structure doesn't shift.

The renamed enum has to keep its constant order. ServerStatusContent maps ordinals 0 to 3 and treats ordinal 1 as CONNECTING and 2 as CONNECTED. Reordering would quietly break that screen, even though this card compares by constant. Any other readers of the old types and fields probably need the same update, so I still need to search for them. A test should fix three things while connected: lockdown gives 2131886213, alwaysOn alone gives 2131886215, and neither gives 2131886212. It should also confirm that no status text shows for any state other than CONNECTED.